In the film comment detail screen, the share, comment, favourite and like actions stay hidden once one item has banned them. The view is reused, so an item that allows these actions still shows them hidden. Each item should show exactly the actions it permits, whatever was opened before it. Separately, tapping the refresh button on the network-error cover while no news item is loaded tries to fetch comments anyway. It should do nothing until there is an item to refresh.

When both the article detail and the channel settings have returned, the visibility block checks isBanShare, the comment ban, isBanSc and isBanDz on mArticleDetail and on channelsBean. When a ban applies it sets the matching views to GONE: mShareimg, then mWebListView, mCommentimg and ll_plk, then mScImg, then rl_dz and mDzImg. No branch ever sets them back to VISIBLE. The existing comment already notes that actions are only ever hidden, so a cached view carries hidden actions over from an earlier item. That is the bug.

I'll add the missing else branch at the inner channel check of each group. When neither the article nor the channel bans the action, the views are set back to VISIBLE, and the comment changes to describe the new behaviour. I prefer this over resetting every view to VISIBLE at the top of the block and then hiding. Each decision stays in one place, and a view never flickers from visible to gone within a single pass. The article-level ban branches keep hiding as before. The comment group has to restore all three views, and the like group both rl_dz and mDzImg, so they stay in step.

The freshbtn click listener on mNetworkcover resets mCurPage and calls getComments unconditionally. Before an item is bound, mNewsItem can be null, and getComments probably depends on it. A null guard that returns early is the least invasive fix.

A test should open an item with share, comment, favourite and like banned at channel level, then an unbanned one in the same view, and assert every view is VISIBLE. It should also check that an article-level ban still hides the view, and that tapping refresh with no item does not crash or change the page.